The poster tests only check that some QR code image shows up on the invite and exhibition posters before they save and share. They never check what the code says. A poster whose QR code holds the wrong link, or a blank or garbled image, would still pass. That matters because the code is how new users reach the agent's registration page with the agent's invitation code. Both poster tests should confirm that a scanner reading the displayed code gets the logged-in agent's registration link, with the right invitation code.

Right now saveAndShare looks up iv_scan_code inside a waitUntil and only checks that getDrawable() is not null. Then it makes the camera folder, taps btn_baocun and asserts the "保存图片成功" toast. invitePoster and exhibitionPoster both go through this helper, so the QR content is unchecked on both paths. The test class already runs in GraphicsMode NATIVE because the poster is captured and written as a JPEG. That means the bitmap on the view should hold real pixels that can be read.

I want to check what a scanner would actually see. The other option is to assert on the URL string the activity builds before encoding, but that would miss a broken encode or a view showing the wrong bitmap. So once the drawable is there, I cast it to BitmapDrawable and pull its pixels into an int array with getPixels. Then I wrap them in zxing's RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decode with QRCodeReader. I compare getText() against the registration link for invitation code 233. That code is probably the one the fake backend gives the 13800000000 account, and I should confirm that against the stubbed responses. I keep the ImageView in a local variable so the wait and the read use the same view.

There are a few edge cases. The cast assumes the activity sets a BitmapDrawable, for example through setImageBitmap. If it ever uses another drawable type, the test fails with a ClassCastException, which is clear enough. QRCodeReader.decode throws checked exceptions such as NotFoundException, ChecksumException and FormatException. So saveAndShare has to declare throws Exception, and so do invitePoster and exhibitionPoster. Any other callers of saveAndShare in other test classes would need the same, and that still needs a look. zxing also has to be on the test classpath. The app probably already depends on it to generate the code, but the build file should be checked. HybridBinarizer copes with a clean, generated code. The wait only returns once the drawable is non-null, so decoding never runs on an empty view.

The test should pin down the exact decoded text, not just that decoding succeeds. That makes both the target path and the invitation-code parameter part of the contract. After the check, the existing save and share steps run unchanged.